In the calendar screen, the list of notes for the picked day shows each note as one run-together line, apparently the title followed by the body text, rather than the way notes look elsewhere in the app. The title should appear on its own so notes are easy to scan.

The calendar test opens the activity, checks that today's empty-list layout is visible, taps a day in the month grid and waits for the row to show up. It matches that row on the full string "Dentist text", which suggests the calendar adapter currently builds one string out of the note's title and body. That is probably the cause of the odd look. Rather than patch a special case into the calendar list, I'd rather it reuse the same row presentation the main list already has, with title and content in separate views. The details still need a look.

Once the title sits in its own view, a lookup for "Dentist text" no longer finds anything. The test should match on "Dentist" in both places: the check that the empty day shows no such row, and the wait and assertion after the tap. An exact match on the title pins down that the title is rendered by itself and not joined with the body.